Searching saved news currently matches only against the numeric news ID, so typing a word like "snow" finds nothing useful. Users expect search to find saved articles by words in their title or preview text, while still limiting results to their account and selected categories.

Right now the saved-news search query does a substring LIKE on NEWS_ID, so "12" hits 12, 312 and 1205. Nobody remembers article IDs, so this search is useless for finding a saved story. I want the same substring match on TITLE or PREVIEW instead. I need to wrap the two LIKE clauses in parentheses, because otherwise the OR would bind against the USER_NAME and CATEGORY conditions and leak other users' rows. I'll keep the ORDER BY NEWS_ID DESC and the KDoc example, now written about text.

Reusing :query twice is fine with Room. The generated implementation also has to bind the single query argument to both places, so I need to check that the numbered placeholders line up with username and the categories list. SQLite LIKE ignores case only for ASCII. A NULL preview just falls through to the title test. A query containing % or _ acts as a wildcard, and an empty query matches everything. Tests should cover a match on title only, a match on preview only, a match on neither, mixed case, and that username and category filters still exclude rows.